Our custom views and list adapters still cast every findViewById result explicitly, for example (TextView) inflate.findViewById(R.id.tv_one). Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the view-binding code. I want these lookups to read cleanly, with no change in behaviour. That covers the title and content units, the part-shadow popups and the recording adapter, where the result is assigned to a typed field or variable.

In onFinishInflate, FourButtonTitleView inflates unit_four_button_title into itself. It then looks up four ConstraintLayouts, four TextViews and four plain Views, and wraps every findViewById call in a cast to the declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. The casts to View are the most obviously pointless.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The outer cast on the inflate result stays, because LayoutInflater.inflate returns a plain View and the cast to ConstraintLayout is genuinely needed. The same applies to ConstraintLayout.LayoutParams in UnitUploadRecordingController. I leave alone the inline cast there, ((TextView) ...findViewById(R.id.tv_voice)).setText(...). With no assignment target, inference would yield View and setText would not compile.

I am not switching to ViewBinding or BaseViewHolder.getView. That would be a larger refactor with different lifecycle concerns, while this pass only removes the casts. The runtime behaviour is unchanged: a missing ID still gives null, and a wrong view type still throws ClassCastException, just at the generic's implicit checkcast. I apply the same pattern to UnitContentView, UnitTitleView, GoodPricePartShadow, ZoneTypePartShadow and the recording adapter. No new test is really warranted. The build should compile cleanly, the redundant-cast warnings should go away, and the existing screens should inflate as before.